On the certification screen, a user picks an ID card slot and takes a photo with the camera app. If Android kills the activity while the camera is open, the captured photo is lost when the user returns. It should land in the card slot the user chose.

CertificationActivity keeps two pieces of state in plain fields: cameraImagePath, the file path the camera is told to write to, and clickedIdCardId, which card slot was tapped. The activity result handler probably relies on both to load the captured bitmap and show it in the right slot. Under memory pressure, or with "don't keep activities" enabled, the system destroys and recreates the activity while the camera app is in front. The fields come back as null and 0, so the result cannot be matched to a file or a view.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs before onActivityResult, so the values are in place when the result is handled. I could read them in onCreate instead, but this keeps the change in one spot and needs no null-check on the Bundle. A persistent store like preferences would go further than needed. If there is no saved string, getString returns null, which is the same as the field's default, so a missing path is handled. A test should recreate the activity with the camera open, then confirm the image appears in the slot that was tapped.